VehicleUtils has become a catch-all. Reading locally installed vehicle packages, clearing "recently used" records and handling server soft-package data all live in one class. That makes the code hard to follow and risky to change. The maintainers want these responsibilities split into focused helper classes. Screens such as the vehicle-software management fragment should then use those helpers. The user-visible behaviour of listing, sizing and deleting installed vehicle software must not change.

Right now VehicleSoftFragment goes to VehicleUtils for everything. It builds scanVehicleList from VehicleUtils.getVehicleInfoBeanList(sn, downType, "All"), and each bean's size is then measured from its folder. On delete, it posts EBConstants(1029) and calls VehicleUtils.deleteRecentlyBeanByVehicleInfoBean on the executor, then VehicleUtils.deleteVehicleInfoBeanList. The split I'm making moves the local-listing methods into LocalVehicleInfoUtils, the recently-used cleanup into RecentlyUtils, and the net soft-package methods into NetSoftUtils. TDartsListActivity uses NetSoftUtils for assembleData and saveVehicleSoftOverDueBean. This fragment only needs two call sites moved and two imports added.

I keep the calls with the same arguments and the same order inside the background task, so the event, the recent-record cleanup and the install-record deletion still run in sequence. deleteVehicleInfoBeanList stays on VehicleUtils, so that import remains. I'm not adding forwarding wrappers on VehicleUtils. Pointing callers straight at the new classes is the whole point, though other callers across the project still need a check so none are left on removed methods. A test should confirm that the fragment's list for a given sn and downType matches what the old method returned. It should also confirm that deleting a selection still removes both its recently-used entries and its install records.